The directories and society tests take shortcuts, so they can pass while the real screens are broken. The delete flow fires the grid's long-click listener by hand. The committee test opens its activity directly instead of getting there from the app's start. The About Complex tests patch the society record before running. No test checks that a second edit of a contact keeps its icon and shows the new number, or that an admin's registration edit is still there when the screen is opened again. I want these tests to drive the screens as a user does and to check what the user sees and what stays saved.

Right now the directory test edits a contact once, checks the stored mobile, and then reaches delete by casting view("listView") to a GridView and calling getOnItemLongClickListener().onItemLongClick on its first child. That proves the listener works, but not that a long press on the "Main Gate Security" row opens the delete option. I want a real long tap on that row's view through the Ui helpers. I need to make sure Ui.longTap exists and add it if it does not. Before deleting, I also edit the "Plumber" row through its mImageEdit icon and type a new number. The test then checks three things: the stored mobile, that quick_call_icon_id on record 2 is still 2 (read with Store.num and a default of 0, so a dropped field fails), and that "9811100010" is shown on the list afterwards. A second edit is where an icon or a stale list is likely to slip, so this is worth pinning down.

residentSeesCommitteeMembers calls open() on MySocietyActivity, which skips the navigation a resident actually uses. I change it to start(), tap "Committee", and assert that the tap lands in MySocietyActivity by checking the simple class name of what tap returns. The test then checks the member name and "Secretary" as before.

The registered() helper writes registration "REG-1" and residents "80" into societies/1 before each About Complex test, because the screen hides empty values. That hides whether the app shows real society data. I drop the helper and rely on the seeded society instead. The resident test then asserts the seeded registration "MH/PUN/HSG/1042" and the date "2008-6-15". This only holds if the server's seed data carries those values. I still need to check that seed and probably extend it, and also check that the residents field the admin test edits is present there. The resident test still asserts that registrationValue is not enabled.

For the admin test, checking the store after the save is not enough. The screen could show a stale value when it is reopened. So after the existing store assertions I reopen About Complex from AdminActivity and assert that registrationValue reads "REG-42". That pins down that the saved value makes a round trip back to the view.